The verification-code countdown on the password-recovery screen uses a hardcoded 60000 ms duration. The registration screen has the same literal, and other screens use raw numbers too. The countdown length should come from one shared definition so every screen stays consistent and it can be tuned in one place.

Right now the activity builds its TimeCount with a literal 60000 for the total duration and 1000 for the tick interval. It binds the countdown to getYZMBtn. RegisterActivity builds its countdown with the same 60000 literal. If someone changes the wait time in one screen and forgets the other, the two verification flows drift apart. I'm already pulling magic numbers into the shared ConstantPool class elsewhere, such as the tab indices and login states. So the natural fix is to point the duration at the shared countdown constant there rather than add a local field per activity.

I leave the 1000 ms tick as it is and change only the total duration. The shared constant should hold the same 60-second value so behaviour doesn't change. I need to add the ConstantPool import here. A quick check worth running is that the button still counts down and re-enables after the same interval as before.